Nothing tests how the server's 3-D Secure info becomes the challenge that the 3DS screen runs. I want a Java Robolectric test that feeds JSON through Gson into ThreeDsInfoDto and checks the converted challenge. Today that test cannot use the DTO and its nested types cleanly.

ThreeDsInfoDto is an internal Kotlin class, and so are its nested BraintreeDto and MpgsDto. Gson fills it, and the header comment warns that the field defaults hold only when Gson can run the no-arg constructor. I want a Java test that parses JSON into the DTO and hands it to the converter's mapping method. Kotlin does not let a public function take an internal type. Internal members also reach Java under mangled names. So the DTO and both nested classes have to become public. The converter's mapping function probably needs the same treatment, and I still need to check that. I will only change visibility and leave every field and default as it is. Writing the test in Kotlin would avoid this, but making the DTO public is the smaller change.

The test should pin down several cases. A Braintree challenge should keep both tokens and the exemption flag. It should also survive a parcel round trip with amountToPay and doorstepAdjustments intact. Provider names should match regardless of case, for example "MPGS" and "ApplePay_Braintree". The MPGS session and view HTML should carry through. ApplePay should give no PSP data, and an unknown provider should give a null type.